When several news notices are on screen at once, tapping an older one can open the wrong news article instead of its own. Every notice should reliably open the news it announces, however many later notices have been posted since.

Today newsIntent builds each notice's intent through MainActivity.createNewsPushIntent, and activity() wraps it with PendingIntent.getActivity using the shared flags and a request code. PendingIntent matching ignores extras, so two news intents for the same activity that differ only in their extras count as the same pending intent. Depending on the flags and the request code passed in, a later notice either replaces the earlier one's extras or hands back the existing pending intent, so the older tap opens someone else's news. I give each intent data of the form notice:$notifyId. Data is part of the match, so every notice keeps its own pending intent without depending on what request codes the callers pass.

A test should post a news notice first (for example id 900002), then let other pushes post their notices. It should then check that the first notice's content intent still starts an activity with that notice's news id in intent_param_news_id.